The lease contract detail screen keeps the running total of actual bills in a variable called `amount1`. The name says nothing about what it holds, and it reads like a leftover counter next to the expected-bill total. Renaming it to describe the actual-bill sum would make the fee display code easier to follow, with no change in behaviour.

The actual-fee section loops over `data.actualBills`. For each bill it builds a `UKLRView` showing the charge type and signed refund price, and it adds `it.refundPrice` into a BigDecimal that starts at zero. After the loop, one more row shows that sum under the actual pay/receive/refund total label. All of this is appended to `ll_contract_detail_actual_fee`. The only problem is that the accumulator is named `amount1`, which sits oddly beside the expected-bill total. The comment already calls it a separate running total for the actual bills, so I'll name it `actualAmount` to match.

This is a pure rename of a local variable. I need to update all three places in this function: the declaration, the `add` inside the loop, and the `getSignPrice2()` call for the total row. Since it is local, nothing outside the function can depend on the name. I'm doing the same kind of numbered and unclear renames in the approval adapter, filter activity, view model and API parameters. No new test is needed; the existing fee display should render identically.